The label-printing classes behind the print-address dialog sit in the model package alongside data classes, although they deal with printing and report output. The printable's method names also mislead: one prepares the layout, and a method called "render" only hands back the finished image. The printing code should be regrouped into the reporting area, with clearer names and an obvious "draw, then fetch the image" sequence, so every dialog listener reads the same way.

Right now, when the label sheet in the combo box changes, `itemStateChanged` casts the selection to `AddressLoader` and stores it on the dialog. It refits the row and column models to the sheet's size and resets them to 1. It then builds a `PrintUnits` from the sheet, the address lines, the target position and the font settings. It calls `layout()` on it and passes the result of `render()` to an `ImageIcon` for the preview panel. The sheet type and the printable are moving into `com.garsazo.cheque.report` under new names. The printable's API becomes `render()` to draw and `getImage()` to return the picture. So this listener has to follow, or it will not compile. The sheet's new name, `RegressionStats`, is unclear for something that describes a label sheet, but the rest of the project now uses it, so I use it here too.

Java has no type aliases. Leaving thin wrapper classes under the old names would keep two vocabularies alive, and every caller is being updated in the same sweep anyway. The real trap is the swapped meaning of `render`. In the old code it returned the image. In the new code it does the drawing step that `layout()` used to do. So I keep the order strictly as `render()`, then `getImage()`, and I must not pass the result of `render()` to `ImageIcon`.

The same update applies to `PrintAddressDialog`'s field types and imports, and to `SinglePageListener`, `BoldListener`, `ItalicListener` and `AddressDocumentListener`. Any other listeners that rebuild the preview still need a check for leftover old names. A test should switch sheets and confirm three things: the spinner maximums match the new sheet, both values reset to 1, and the preview holds a non-null image drawn for the chosen position.